The fields on AdBody are misnamed. The `<width>` element from the ad XML is stored in `adId`, even though it is a width percentage and has nothing to do with an ad id. The `<action>` element is stored in `clickUri`, even though it holds an action keyword such as "tel" and not a URI. The fields should be renamed so they say what they actually hold. This would stop readers and callers from misusing them.

Right now the SAX handler stores the text of `<action>` in `currentItem.clickUri` and the parsed integer from `<width>` in `currentItem.adId`. The width misnaming is what makes this worth fixing. AdLayout already has a comment calling the value widthPercent, and it divides the field by 100 and multiplies by `AdConstants.adWidth`. `adId` is easy to confuse with the head's `getAdId()`, which AdView reads next to the body. `clickUri` is also wrong, because AdView compares it against "tel" and treats it as an action keyword. I'm choosing a pure rename to `widthPercent` and `action`. Storing values differently would change behaviour, and that isn't the goal. Parsing stays the same, so a non-numeric width still throws NumberFormatException and the whole body still comes back null.

Since the fields are package-private, every reader has to be updated along with the handler. That covers AdBody itself, AdLayout's width calculation and AdView's click handling. In AdView I'll also drop the redundant `toString()` calls on the strings. The tests in AdClickTest and RulesTest need the new names too. They should still pin down that `<width>40</width>` yields 40 in `widthPercent`, including in indented XML, and that `<action>` text ends up in `action`.